In the boss fight, the boss's two sides are drawn at an offset from the boss itself and move along with it. That keeps them out of reach: the player hangs on the arena's net and climbs it, but a side's attack never lands on the player there. Each side should instead stand at its own arena wall, left or right, level with the arena's centre. Then a player who climbs toward a side gets hit by its attack, as the fight intends.

Right now SideActor places itself from the boss. `place` stores offsetX and offsetY and calls `follow`. `update` also calls `follow` every frame. `follow` reads the scene from GameCanvas.getScene() and sets the position to the boss's posX/posY plus the offset, or does nothing when there is no scene. So wherever the boss goes, both sides go with it, away from the net the player climbs. The class already holds the static leftBound and rightBound walls that LevelScene finds in init, and boss effects start from them. That gives me the anchor I need.

I'll remember in the constructor whether this is the left side: the side built with 1 is the left one. A new `stand` then puts the side at leftBound or rightBound plus offsetX, and at LevelScene.arenaCenterY plus offsetY. Both `place` and `update` call it. This no longer depends on the scene being non-null, so the bounds must already be set when `place` runs. That probably holds, since LevelScene sets them in init, but it needs a look, as does whether arenaCenterY exists as a static there. I'd rather anchor to the walls than keep following the boss with larger offsets, because the boss moves and the walls don't. The class comment and the `place` doc should now say the offset is from the side's place in the arena.

A test should start the fight, fetch LevelScene's leftSide, and climb the player toward it on the net. It should then check that the side's `struck` flag becomes true. The same test can also check that a boss shot reaches the upper half of the view, since the shots pass through the net.